The XML connection store still reads and writes everything through the old shared helper class. Meanwhile the dialogs and the main frame now use one consolidated class for shared state, parsers and name tables. Because of this split, the store would load connections into, and save them from, a configuration object other than the one the rest of the program uses, or it would not build at all. The store should use the same shared configuration and helpers as everything else. The file format and every fallback value must stay exactly as they are today.

Today the store goes through AppUtil for everything. When it loads, it fills a CameraSource from each "parameters" element using AppUtil.parseInt, parseBoolean and parseState. It fills each connection from its keys with parseType, parseProtocol and parseInt. It then hands the pair to AppUtil.camConfig.addConnection(-1, ...) and puts the frame bounds in camConfig.connectionFrameBounds. When it saves, it walks camConfig.count, pulls the options of each connection and turns type, protocol and state back into text through AppUtil.typeNames, protocolNames and stateNames.

The other classes have already moved to UiFactory, and the store has not. ParamsDialog calls UiFactory.parseIntParam and parseDoubleParam. MainFrame builds its menus through UiFactory.createMenu and createMenuItem and clears UiFactory.config.controlBar. The class comment on UiFactory says it holds the configuration, the images and the XML store together with the parsers and formatters. If the store keeps talking to AppUtil, the connections it loads land in a config that the rest of the program never reads. So the store has to use UiFactory.config and its helpers.

I could leave AppUtil in place as a thin layer that forwards to UiFactory. I'd rather not, because a second static camConfig field would be a second source of truth that can drift away from UiFactory.config. So I rename the calls directly. parseInt becomes parseIntParam, parseBoolean becomes parseBoolParam, parseType becomes parseConnectionType and parseProtocol becomes parseProtocolType. parseState keeps its name. camConfig becomes config, connectionFrameBounds becomes bounds, typeNames becomes connectionTypes and protocolNames becomes protocolTypes. stateNames keeps its name. I still need to check that CamConfig really has a field called bounds and still offers count, layout, getConnection, getConnectionOptions and addConnection. I also need to check that the new parsers behave the same as the old ones when the text is missing or malformed.

Every fallback has to stay the same. Width falls back to 320 and height to 240. sequentialdelayms falls back to 2000. All four bar flags fall back to true, and proxy falls back to false. proc and input fall back to 1 and are then stored as 0, and saveFile adds the 1 back when it writes. The frame-bounds fields fall back to 0. Those bounds stay null when no parameters element exists, and the last element wins when there are several. The proxy values still go into description, index, path and extra. The name arrays are still indexed directly on save, so a type, protocol or state outside their range still throws there. The CameraSource field names the store touches match the class as it now stands. realTimeDelayMs and sequentialDelayMs are longs, so an int result from parseIntParam widens to fit without trouble.

Other parts still need a look. Any remaining AppUtil or Util references elsewhere have to move too, including wherever the program or applet sets UiFactory.config and UiFactory.xmlStore at startup. The layout branch that saves the MainFrame's outer bounds now reads UiFactory.config.layout, so whatever sets that field has to set it on the same object.

A test should load a sample file and check the loaded config. The connections should arrive in document order with processor and camera shifted down by one. A bad width should give 320 and a bad height 240. The frame bounds should end up on config.bounds, or stay null when the parameters element is missing. Saving that config should then produce the same type, protocol and state text and the same proc and input numbers as before.